Layout sizes in the settings screen are raw design numbers scattered in the code. In addExpireDateText, the expire-date text uses a bare 340/60/21 and a literal -2 for height. Make these named and readable, matching how other screens handle layout values, so they are easier to find and adjust.

Right now addExpireDateText passes 340, 0, 60 and 21 straight into m_Coordinator.getAdjustedPoint. It builds the LayoutParams with -2 as the height, and a comment explains that -2 means WRAP_CONTENT. The same kind of cleanup is under way in other views: MainRootView, TopLinkView, SosScreenView and CateView are moving their design values into holders such as MainUI and TopLinkPopupUI. So I'll use the settings-area holder IndepthUI. It gets the expire text's width, left margin and bottom margin as named constants. The height argument stays 0, as it is now.

For the height I'll use LayoutParams.WRAP_CONTENT rather than a named IndepthUI value. It's a framework constant, so naming it again would add nothing. The comment above it still quotes 340 by 60/21. It can probably stay, since the values themselves don't change. The constants have to hold exactly 340, 60 and 21, and behavior must not change. A check should confirm that the view's width and its left and bottom margins match what they were before.